The Robolectric test host that drives the VideoPlayer plugin through Cordova's bridge cannot exercise the camera features. The emulated device has no camera. Nobody answers the runtime permission dialogs the plugin opens. Camera preview views never receive a surface. Recordings produce no output file. As a result, camera start, recording and RTMP streaming to a loopback server cannot be tested end to end. The host should act as a real device would for these, with a switch to answer permission requests with a denial. Each new host should also start clean of replies left by earlier ones.

The host builds a CordovaActivity through Robolectric, loads the page, pulls the bridge out by reflection and gets its secret from the bridge's gap_init prompt. Its idle() turns the main looper for 10 ms, then collects the bridge's queued messages and the scripts the RecordingWebView shadow saw. That covers player actions only. The emulated device has no camera registered with CameraManager. Anything the plugin asks the activity for in permissions just sits in the shadow activity. TextureViews never fire onSurfaceTextureAvailable. The stock ShadowMediaRecorder records only its settings and never writes a file.

I want the camera tests, and the RTMP ones against a local ServerSocket, to reach the plugin's real code paths. So I make the host the device. First, in init before the activity is built, I add one back camera: sensor orientation 90, center-only cropping, a max digital zoom of 4, a 1920x1080 active array and FULL hardware level. I also give it a stream configuration map with three sizes (1280x720, 320x240, 640x360) for PRIVATE, YUV_420_888 and JPEG. The map takes the HAL's format numbers, so JPEG has to go in as BLOB, 0x21, not ImageFormat.JPEG. Otherwise the plugin's JPEG size query would come back empty.

Permission dialogs get a `permissionAnswer` field that defaults to PERMISSION_GRANTED, so a test can flip it to denied. On each idle I check the shadow activity's lastRequestedPermission and compare it by identity against the request I last answered, so each request is handled once. On a grant I grant the permissions on the application. Then I deliver the result the way the system does: internalCallDispatchActivityResult with the "@android:requestPermissions:" who, carrying the names and results extras. This goes through the activity's normal path, so Cordova's own permission handling runs rather than a direct call into the plugin.

For surfaces I walk the decor view for TextureViews and skip those whose listener belongs to ExoPlayer, since no codec renders there and giving them a surface would only add noise. Each new camera view gets an attach-state listener. On attach it is queued for a SurfaceTexture and the onSurfaceTextureAvailable callback, but only once it is actually attached. On detach it is unqueued, and the listener gets onSurfaceTextureDestroyed, releasing the texture if the listener says so. This mirrors how preview surfaces appear on first draw and go away on removal. That matters for stop/restart of the camera and for views moved between containers. A view re-added later gets a fresh texture.

Recording needs a MediaRecorder shadow that creates the output file at start() and writes the 3-second test clip from /media/clip.mp4 at stop(). Recording tests can then check the saved file and anything the plugin derives from it. This shadow must be registered in the test config, probably through robolectric.properties or the @Config shadows list, and that needs a look. The camera test files also bring their own shadows for capture requests and YUV frames.

The host also clears RecordingWebView.scripts in init. Background threads from an earlier test, for example streaming ones, can post scripts into that shared static list after the test ends, and those must not count as the new host's replies. The extra work per idle makes some timings tighter, so the storage cancel tests get longer origin delays. Tests should pin down that a granted request lets the camera start and a denied one yields the plugin's error, that preview appears only once attached, and that a recording leaves a real MP4.